The fallback URL manager no longer compiles. The server types it uses were renamed in the dns.server package, and the parser invoker's result no longer offers getOrThrow directly. It needs to build again, with fetching and parsing fallback URLs behaving exactly as before.

The dns.server package no longer exports CertificatePin or ServerRecord under those names. They probably became BytesKey and ServerEntry, and this file still imports the old names. I could rename every use in the file, but aliasing the imports (BytesKey as CertificatePin, ServerEntry as ServerRecord) fixes the build with a small edit and leaves the rest of the class untouched. I still need to check that the renamed types keep the same members and constructors that this class relies on.

In the fetch path, the response body is passed to invoker.invoke. The result's getOrThrow() is then called, and it either returns the parsed value or rethrows. The invoke result now appears to be typed more loosely, so I cast it to the results unwrapper type before calling getOrThrow(). If the cast fails, the error is raised inside the same block. According to the comment there, every failure from transport, status, body or parser is wrapped once with the request, so a bad cast would probably reach the caller the same way, but I should confirm that. Tests should cover two cases: a successful parse returns its value, and a parser failure surfaces as the single wrapped exception type and is not double-wrapped.